The cart screen's presenter still calls the shop API over plain http for its four requests: loading the user's cart list, deleting a cart item, and adding or removing one unit of a product. The rest of the app is moving every shop and app API call to the https scheme, and the cart requests need to follow so the client uses one scheme throughout. The cart should keep working exactly as it does now: same endpoints, same token and userId query values, same form parameters. Only the scheme in the request address changes.

In XShopCartPresent, GetUserCarList, DeleteCar, AddCar and AddCar1 each build a full URL literal with the http scheme and the shop API host. Each then appends token and userId from InfoUtil to the query string, tags the request with the presenter, and posts form parameters: lastId, carId, or productId with a count of "1" or "-1". The problem is just the scheme. Some of the same cart endpoints are also called from the product detail presenter, and the order, logistics, shop and personal presenters are being switched at the same time. Leaving this class on http would make it the odd one out. On recent Android versions plain http calls may also be refused unless the app allows them, so these calls could start failing while the rest work.

The repeated literals suggest pulling a shared base URL into a constant so the scheme lives in one place. That would be tidier, but it touches more than the scheme, spreads across many presenters that each hard-code their own host, and three different hosts are involved. For now I keep the edit minimal and change only the scheme in each literal, leaving paths, query strings, tags, parameters and callbacks as they are. A shared base URL can follow separately.

Other things to check: the rest of the project probably has more http literals for these hosts, so a search is needed to make sure none are missed. I also need to confirm that the shop host and both app hosts actually answer on https with valid certificates, or every call will fail. A test or manual check should confirm that each of the four cart methods sends its request to the https address with the same path, the same token and userId in the query, and the same form fields. It should also confirm that adding with "1" and removing with "-1" still update the cart.